In the account screen, the profile-update request builds its parameter map under the name `registerParamsMap`, as if it were part of registration. This misleads anyone reading or maintaining the edit-profile flow. The variable should be renamed so it clearly says it holds the profile-update parameters. Behaviour must not change: the same fields go to the same endpoint with the same request tag.

In the branch of MyAccountActivity that sends the edit, the code builds the updateProfile URL with the stored token. It fills a HashMap with token, firstname, lastname, telephone, email, qatar_id, address_1, city, gender and country_id, then hands it to ApiRequestTask with the "get_edit_profile" tag and POST. The map is called `registerParamsMap`, which was probably copied from the registration screen. The name is wrong for this request and could lead someone to think the two payloads are shared or must stay in sync.

I'll rename it to `profileParams` and change only its local uses. The keys, values, URL, tag and HTTP method stay exactly as they are. I won't take this chance to pull the map-building into a helper or tidy the other oddities nearby, such as the token being sent both in the query string and in the body. The purpose here is naming only, and keeping it that narrow makes it easy to check that nothing else moved. The variable is local to this block, so nothing outside the method refers to it. No test should need changing. If the request-building is covered, it should still show the same ten parameters posted under "get_edit_profile".